Feed timestamps in the XSD form that end in "Z", such as "2013-04-05T14:30:15Z", are read as device-local time. On a device in New York every such event therefore shows at the wrong hour. A "Z" timestamp should be read as UTC, while a plain date such as "2013-04-05" should stay local midnight. The calendar helpers also leave database cursors open, and those should be closed once they have been used.

In readXSDate the Calendar comes from Calendar.getInstance(), so it starts in the default time zone. Each time field is set explicitly. When a "Z" follows the seconds it only ends the seconds and never changes the zone, so the fields are read as local time. That is the bug. Setting the calendar's zone to UTC once the seconds and milliseconds are in place, inside the branch that parses the time, should be enough, because the fields are only turned into a time afterwards and will then be read in UTC. I would rather not rebuild the parser on java.time, since the rest of the method depends on the calendar-and-positions approach. The else branch, the date-only path, keeps the local zone, so "2013-04-05" is still local midnight. One edge case: if year or month are missing, today's local values are kept, and on a Z timestamp those would now be read in UTC too. That seems acceptable. The comments describing the Z behaviour also need updating.

The calendar URI lookup queries two providers, and whichever cursor is non-null is never closed, so I close it as soon as the base URI is chosen. In the calendar-insert path the cursor is closed only inside an inner branch, so I move the close after that block. I still need to check whether managedCursor can be null at that point.

A test should pin down that "2013-04-05T14:30:15Z" equals the same UTC instant on a New York device, and that a bare date equals New York midnight.